The Action column's renderer works out the selected row's status colour itself. It copies the lowercase, null-to-empty and default-colour logic that the Status column's renderer already has. The two should share one source for that colour so they cannot drift apart if the mapping or default changes.

When a row is selected, OrderActionCellRenderer reads the order's status itself. It turns a null status into an empty string and lowercases the rest, then looks the result up in StatusCellRenderer.STATUS_COLORS with DEFAULT_FG as the fallback. StatusCellRenderer does exactly the same steps for its own cell. The Action column only gives the same colour because the two copies happen to match. It also reaches into another class's map and default constant to do it.

I'll move the lookup into a package-level static helper on StatusCellRenderer that takes an Order and returns its colour. Both renderers will call it, and DEFAULT_FG can become private because nothing outside needs it now. I'd rather hand out the decision than leave the map and the fallback open for callers to rebuild. A test should check that a null status, a mixed-case status and an unknown status give the same colour in both columns.